The video recording screen and the file helper it uses have names that are hard to read or misspelled. The helper that recursively deletes a file or folder is spelled "delte". The methods that start and stop recording have single-letter suffixes ("startL", "stopL"). The tick-period constant is called "PLUSH_PROGRESS". Anyone reading or searching the code has to guess what these mean, and the misspelling spreads to every caller. I want these renamed to clear, correctly spelled names, with the comments updated to match. Recording, cleanup and progress behaviour must stay exactly as it is.

In the video activity, the record button's click handler toggles on isClick. It calls stopL when a recording is in progress and startL otherwise. startL sets isClick to true, resets progress and swaps the button to the pause icon. stopL clears isClick, posts message 3 to mHandler and restores the recording icon. The progress ticker in startRecorder is an Observable.interval driven by PLUSH_PROGRESS, 100 ms, and it takes duration ticks. The Javadoc ties that constant to the MAX_RECORD_TIME / 100 divisor used by startL, and it names both identifiers. Deleting a recording goes through FileUtils.delteFiles, which recurses through listFiles and then deletes the file itself.

None of this is broken. The problem is readability. "delte" is a typo, and the same misspelling appears everywhere the recording file is thrown away. That happens when the clip is too short, on the back-press paths, during cleanup in a lifecycle method, and in the startRecorder exception handler. "L" says nothing about what the method does. "PLUSH" is unclear; given its use it probably means a progress refresh interval. My choices are deleteFiles, startRecording/stopRecording and PROGRESS_INTERVAL. Each one says what the thing does and fits names already in this file, such as startRecorder, stopRecorder, isRecording and progressSubscription.

I could leave delteFiles in place as a deprecated alias that forwards to the new name, so that anything I miss keeps compiling. This is probably a small app module, not a published library, so I'd rather rename the method outright and fix every caller. The recursive call inside FileUtils has to follow the rename, otherwise it would call a method that no longer exists. Other files probably call delteFiles too, so I need to search the whole project and update them in the same change. A leftover caller fails the build, which makes it easy to notice, but I still want the search to come back clean.

The comments need attention as well. The MAX_RECORD_TIME Javadoc names startL and PLUSH_PROGRESS, and the tick-period Javadoc names startL. If I leave them, they point at identifiers that no longer exist. I'll rewrite them to name startRecording and PROGRESS_INTERVAL, and keep what they explain: 150 ticks of 100 ms cap a recording at 15 s, and the interval has to stay in step with the divisor. I won't touch the values of MAX_RECORD_TIME, MIN_RECORD_TIME or the interval.

The behaviour to watch is anything that relies on these names by reflection or through layout XML. The start and stop methods are private and reached only from the click switch. The constant is private static. So the remaining risk is FileUtils, and that is the project-wide search. The rename also leaves existing quirks alone. In the too-short path, progress * 1000 is compared against MIN_RECORD_TIME. That check is not part of this work, and I'm not changing it here.

A unit test for FileUtils.deleteFiles should build a temporary directory with a nested subdirectory and files. It should call the method and assert that the root no longer exists. A second case should pass a single plain file and check that it is deleted. That pins down the recursion through the renamed self-call. For the activity, the build compiling, plus a manual record/stop/back cycle that removes the recorded file, is enough to confirm nothing moved.